The helper object that exposes Room's DBUtil entry points under the names the generated DAOs call does not fit how those DAOs actually call it. The DAOs pass plain Function1 callbacks whose return type is not the result type the caller wants, so calls into execute, executeSuspend, performSuspending, performBlocking and executeBlocking do not line up with the signatures as written. These entry points need to accept the callbacks the DAOs really supply and still hand back a value of the type the caller expects. That way the generated database code works against this shim without any changes to it.

Right now each entry point in CoroutinesRoomHelper is generic in R. Each takes a block typed (SQLiteConnection) -> R and passes it straight to Room's performSuspending or performBlocking, which are imported under aliases. Every path depends on the callback's return type matching the declared R. The suspend variants are execute, executeSuspend and performSuspending. The blocking ones, performBlocking and executeBlocking, are marked @JvmStatic.

The trouble is that the generated DAOs hand in plain Function1 callbacks. Their result is effectively Any?, not the R the caller wants back. So the block parameter's type is too narrow for what actually arrives. I could make every DAO call site produce a properly typed lambda, but the DAOs are generated, and the helper exists so they can stay as they are. The simpler fix is to widen the block parameter to (SQLiteConnection) -> Any? on all five functions. Then I cast the value from roomPerformSuspending or roomPerformBlocking to R before returning it.

Because R is a type parameter, those casts are unchecked. I will put a single @Suppress("UNCHECKED_CAST") on the object rather than on each function. I will also expand the KDoc to say why the cast exists. An unchecked cast to a generic R does nothing at runtime. If a callback returns the wrong kind of value, the failure appears later, wherever the caller first uses the value as its real type, and not inside the helper. A null result passes through unchanged, which matters for DAO methods that return nullable results. The function names, the suspend and @JvmStatic modifiers, and the db, isReadOnly and inTransaction parameters all stay the same, so the names the DAOs link against do not change. Probably nothing else needs editing, though the generated call sites are worth a glance to confirm that none relies on inferring R from the lambda.

A test should call each of the five entry points with an untyped Function1 that returns a concrete value. It should check that the caller gets that value back as the expected type. It should also cover a block returning null and the blocking variants called from a Java-style static context.